When RenameDataStyle fails partway, for example because the new style id is longer than the column allows, the steps it has already run stay applied and leave styles and data half renamed. A failed rename should leave everything exactly as it was before.

Right now RenameDataStyle runs its SQL statements one after another on MainFrm.QualibusDBObject.DBO() without any transaction. It turns identity_insert on for NGT_QAPPS_STYLES and then does the style and data updates. If any statement throws, the catch logs through ErrObj.ProcError and returns -1, but the earlier statements remain committed. I want the whole set to be all or nothing. So I open BeginTrans right after QV.Close(), before the identity_insert statement, and count it in transCount. On success I call CommitTrans and reset transCount to 0 before returning 0. In the catch I roll back only when transCount is greater than 0, and I wrap that rollback in its own try so a failing rollback cannot hide the original error or change the -1 result. The code comment saying no transaction is used also needs updating.

For the test: rename "rosso" to "urgente", which should succeed, then try to rename to a 101-character id, which overflows the 100-character STYLE_ID column. That call should return -1. Afterwards the join should still report "urgente 2", and NGT_QAPPS_STYLES should still hold exactly one row. I am assuming the style step fails partway through the rename, and that is the point of checking the row count.